When replying to or forwarding a message, if looking up the card's prototype dataset fails, the screen still opens the card-creation activity, using whatever stale prototype was stored before. That creates a reply or forward based on the wrong prototype. On failure, the card-creation screen should not open at all.

In respondMessage, and in the forward path just after it, I assign GlobalHelper.proto4Create from getVaultClient().getDatasetByUid(mCard.getPrototypeUid()) inside a try. The catch for DvException is empty, so execution falls through and starts CreateCardActivity with the "message reply" or "message forward" extra. The existing comment says it outright: on exception proto4Create keeps its earlier value and the activity starts anyway. That earlier value may be null or a prototype from a different card, which is worse than doing nothing.

The smallest fix is to return from the method inside each catch. I could instead clear proto4Create or check it for null before building the Intent. But a stale non-null value would pass that check, so leaving early is clearer. I'll fix the comment so it says the activity is not started. Both methods need the same change.

The failure stays silent to the user. Adding a toast or a log line is probably worth considering separately. A test should make getDatasetByUid throw and check that no CreateCardActivity intent is fired, for both reply and forward.